The layout-ID constants class in app.constants is called LayoutRes2. The name is vague and suggests a throwaway duplicate rather than the home of the feed, forum and dynamic screen layouts. Give it a descriptive name that says what it holds, and keep every screen, adapter and dialog that uses it compiling and inflating the same layouts.

Today CampusForumFragment imports app.constants.LayoutRes2 and returns LayoutRes2.CAMPUS_FORUM from getLayoutId. That constant is just an alias for R.layout.fragment_campus_forum. The class also holds the hot-discuss and join-circle item layouts and a set of feed fragment, activity and dialog layouts, so a feed-oriented name fits its contents better than a numbered suffix. I am renaming the class rather than adding a new class and forwarding to it. Keeping both would leave two names for the same IDs, and the vague one would keep getting used.

A rename breaks every caller at compile time, so each one has to move with it. Besides this fragment, that covers the home, focus, new, hot, recommend and campus fragments, the class-card, circle-detail and image-text detail activities, both adapters, and the comment-action and school-picker dialogs. Other callers probably exist too and still need a search for LayoutRes2. The constant values do not change, so no runtime behavior changes. A clean build is the real test, plus a quick check that the forum screen still inflates.